Every screen builds its request URL by appending a hand-typed endpoint name, such as "GetUser", "Sign", "kfphone" or "orderinfo", to the base POST address. These names are scattered and repeated across many activities. A typo or a backend rename means hunting through every screen. The endpoint names should be defined once and shared, so each request refers to the same definition.

Right now each request method in MainActivity concatenates URLS.POST with a string literal: "jphone" in getqzPhone, "kfphone" in getPhone, "Sign" in setqiandao, "GetSign" in setchaxdao and "GetUser" in getUserMoney. The same pattern repeats elsewhere. "GetUser" also appears in GeRenActivity, "GetPassenger" in both ChooPerActivity and CYCCRActivity, and "orderinfo" and "OrderPay" in several places. Nothing ties these copies together, so a misspelling in one place goes unnoticed until a request fails at runtime. I want each endpoint name held as a constant in URLS, next to POST, and every caller should use that constant instead.

I'll mostly name each constant after its literal (jphone, kfphone, Sign, GetSign) so the mapping is obvious. GetUser becomes GETUSER. RouteActivity's "Line" becomes WAYLINE, which suggests URLS may already hold some of these names. I still need to check which constants exist and which I have to add. Each constant's value has to equal the old literal exactly, case included, or the server path changes. The behaviour of each request, including its params and callbacks, stays as it is. Only the source of the path string moves. The change has to cover every activity that builds URLS.POST plus a literal, not only this file. A simple check that each URLS constant matches the endpoint string it replaces would catch a mistyped value.